Click callbacks in the composable content classes are typed with the opaque a2.a_2, so it is unclear that they are plain no-argument Kotlin functions. Callers and readers should see the standard Kotlin zero-argument function type for these actions, consistently across the UI code.

ButtonContent stores its action in a field typed a2.a_2. Both constructors accept that type: the kind 1 one with a modifier and the kind 0 one with a text. The name says nothing about what the value is, yet it is only used as a no-argument callback. The same pattern runs through the other content classes (OptionRowContent, ScreenContent, TitledButtonContent, PanelShower, MultiContentLambda), through AppBottomSheet's onDismiss, and through casts in ComposeLambda. Wherever these values are used they behave like kotlin.jvm.functions.Function0, and the one-argument a2.c_2 values behave like Function1. So I retype them to the standard interfaces directly rather than keeping an alias-like wrapper.

In ButtonContent I change the action field and both constructor parameters to Function0 and leave the kind assignments as they are. Every call site that builds a ButtonContent, or reads action and invokes it, probably has to move with it, and that still needs a look. I'd like a test that builds each constructor variant with a Function0 and checks that kind is set correctly and that the stored action is the same instance passed in.